Screens and dialogs bind their state view model to the layout under a variable named "vm", and their click/config helper under "click", "listener", "onClickListener" or "config" depending on the file. The naming is inconsistent and "vm" does not say what the object is for in the layout. The project is standardising on "state" for the bound state view model and "config" for the helper object. The quick-log dialog still binds its main and content-panel view models as "vm" and needs to follow the new convention.

QuickLogDialog binds in two places. getDataBindingConfig passes stateViewModel to R.layout.dialog_quick_log under BR.vm and adds a QuickLogConfig under BR.config. The content-switching code then calls setVariable(BR.vm, …) on contentBinding for each QuickLogContentType. SHORTCUT, WATER and RECORD each also set BR.config and BR.adapter, and the else branch sets only the fast-measure-scale view model. The other classes in this rename move to BR.state, and several of them also go from BR.click to BR.config. Once the layout XML declares "state" in place of "vm", BR.vm no longer matches anything in those bindings. With setVariable, a name the binding does not declare is probably just skipped, so the panel would show empty data and nothing would fail.

The fix is to switch all five call sites in this file to BR.state. This dialog already uses BR.config, so nothing changes there. I could keep "vm" here and only rename elsewhere, but one dialog bound differently from the rest defeats the point. The dialog_quick_log layout and every layout inflated into contentBinding, including the one for the else case, need their variable renamed to "state". That includes every expression that reads from it.

A few things still need a look. I should search for any remaining BR.vm users, and check that no binding adapter or include passes "vm" down by name. A test should open the quick-log dialog on each content type and check that the panel fills from its view model. That means the shortcut, water and record lists, plus the fast-measure-scale view.